The web page activity checks Android API levels with bare numbers and sets the WebView's mixed-content mode with a bare 0. A reader has to know that 21 means Lollipop and that 0 means "always allow" to follow the intent. The wanted outcome is the same behaviour, written with the platform's named version and WebSettings constants, so the code reads clearly and is easier to review.

WebActivity's WebViewClient overrides both shouldInterceptRequest variants. The String-url one only forwards JSBridge.SCHEME urls to mJSBridge.callJava when SDK_INT is below 21. The WebResourceRequest one only does so at 21 or above, so each request is handled once. Later, when SDK_INT is at least 21, the settings setup calls setMixedContentMode(0) so that http content can load, as the Chinese comment says. All four literals are framework values that have names: Build.VERSION_CODES.LOLLIPOP is 21 and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Using the names changes nothing at runtime. The named constants are inlined at compile time, and lint's API-level checks recognise the named form.

I keep the comparison operators exactly as they are: < in the String variant and >= in the request variant. Flipping either one would call callJava twice or not at all on the boundary API level. WebSettings probably needs an import if the file doesn't already have one, and that needs a look. This matches the other SDK files, which replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE and raw channel and server ints with named constants. A test only needs to show that bridge calls still fire once per request on both sides of API 21, and that the mixed-content mode stays "always allow".